After a letter is sent and the recipient goes through their side of the flow, the sender's copy in the sent box ("SEND") should still name the same recipient it showed right after sending. That field must not change because of anything the recipient does. Senders rely on their outbox to see who each letter went to.

This test sends a letter titled "지울 편지" and confirms it lands in the sent list with the right subject and that the sender's carrots drop to 0. It then switches to her, waits for her received list to hold one letter, and checks that it is a single TEXTAT letter. The sender's sent record is never looked at again, so nothing would catch the recipient's side of the flow overwriting or clearing that copy's getTo(). That is the suspected fault, and the real fix probably sits in the shared letter data or backend handling, which still needs a look.

I'll capture getTo() from the first sent letter right after sending. At the end I'll switch back with as(writer) and assert that letters("SEND").get(0).getTo() still equals it. Comparing against the value seen at send time, rather than a hard-coded recipient string, keeps the test independent of how the recipient id is formatted and checks exactly what matters: it must not change.